The first-run language screen's helper names mislead readers. The back-press callback is named like a state holder, and the lifecycle collector calls its activity "context". Rename both so they say what they are, with behavior left exactly as it is.

Right now LanguageActivity registers LanguageState(isShow = true) with onBackPressedDispatcher, tied to its own lifecycle. That class is an OnBackPressedCallback with an empty handleOnBackPressed, so it swallows back while enabled. The name reads like UI state, and isShow hides the fact that the argument is simply the callback's enabled flag. LanguageLifecycleCollector takes the LanguageActivity as a parameter named context. It then reaches into viewModel, nativeAd and repeatOnLifecycle, which are activity members, not Context ones. I rename the class to LanguageBackCallback with an enabled parameter, and rename the collector's parameter to activity.

I'm keeping the types and call shapes as they are rather than restructuring, for example inlining the callback as an anonymous object. That keeps this a pure rename. The call sites pass named arguments (isShow =, context =), so they have to change with the renames. The import in this file moves to the new class name. Any other references to LanguageState probably need a project-wide search. A test could check that back is still consumed while the screen is started and the ad is still collected.